The two video play error callbacks in KSATNativeAd use the opaque parameter names i and i1, which hides which value is the error code and which is the extra detail. This makes the failure reporting hard to follow. They should get descriptive names, and behaviour must stay identical.

In KSATNativeAd there are two anonymous listeners that override onVideoPlayError(int i, int i1). Each one, only when videoAd is true, passes both ints to notifyAdVideoPlayFail as strings, in the order the SDK reports them. The names i and i1 tell a reader nothing. One copy even carries a comment explaining the ordering, which the names should make obvious. I'm renaming them to code and extra in both places so the two overrides stay consistent. The argument order to notifyAdVideoPlayFail and the videoAd guard stay the same. This is a pure rename, so no signatures or overrides change.

The download listener class alongside it has the same kind of naming problem: its constructor parameter is called kSATNativeAd. I'm renaming that to nativeAd to match its field. There's no behaviour to test beyond checking that the error still forwards code first and extra second.